Getting an asset's country-specific URL is inconsistent across the app. Callers invoke `getUrlByCountry()` as a method on the asset, and at least one passes the asset in as an argument. Callers should instead read the localized URL as a plain property of the Contentful asset, in a single idiomatic Kotlin form.

Right now `com.philips.cdp.ohc.tuscany.contentful.getUrlByCountry` is reached two ways. Most call sites use receiver syntax, for example `asset.getUrlByCountry()` in Bucket4NoSyncHolder when it loads the image with `R.drawable.product_placeholder`. TutorialImageCard calls it as a plain function, `getUrlByCountry(it)`. The call takes no arguments and only reads from the asset, so a Kotlin extension property fits it better than a getter-style function. I plan to expose `urlByCountry` from the same package and move every caller to property access. In this file that means changing the import and the single call inside `loadUrlImage`.

The nullability at each call site has to stay the same. Callers that chain `?.let` or pass the value into `loadUrlImage` expect whatever type the old function returned, so the new property should return that same type. The definition file and any callers I haven't found still need to be checked, because the old name will no longer compile. Tests should confirm that the property gives the same country-resolved URL as before.